NeighborListListener, like several sibling SSE event listeners, copies `this.listener` into a local variable before building the entry list. The copy is never needed and clutters the handler. The callback should be invoked directly, keeping behaviour identical and the listeners consistent.

In the PublishEvent branch for a TotalEntriesResponse, the handler stores `this.listener` in a local `resultListener` of type EntryListListener. It then splits the response into entries on ";" and fields on ",", collects FdbClientInfo objects, and finally calls `resultListener.onEntriesReceived(entryList)`. The local is used only at that one call. It does nothing useful, so I will call `listener.onEntriesReceived` directly. If `listener` is a final field, the two forms read the same reference, though I still need to check that in the field declaration. The same alias sits in ScanResultListener, SpeedTestListener, TraceRouteListener and LiveClientsListener, so I will clean those up the same way.

The behaviour to keep is the comment's promise that the callback fires even when the list is empty, once per published list. A test should publish an empty TotalEntriesResponse and a populated one. It should check that onEntriesReceived is called exactly once with the expected entries, and that events that are not TotalEntriesResponse trigger no call.